The weighing screen's upload side cannot be obtained through the app's application-aware view model factory, which today only knows the launcher's login kind. The upload work needs a scoped, application-holding view model so it can survive configuration changes and run under the right lifecycle.

AppViewModelFactory switches on a byte kind. Today only kind 3, which builds LoginTask with the application, is handled, and any other kind throws IllegalArgumentException. The weighing screen's upload side needs a view model that carries the Application and a ConnectionFactory, because SyncWeightDataCoroutine reads components.application and runs in that view model's scope. I am adding kind 7 to build AppComponents from the stored application, and updating the class doc to list it. I keep the existing kind-based switch and do not add a separate factory, so callers stay consistent with how LoginTask is obtained.

Every caller that requests the upload side probably has to pass exactly 7. Unknown kinds should still throw. A test should check that kind 7 yields an AppComponents whose application is the one given to the factory, that kind 3 still yields LoginTask, and that other kinds still throw.